The global that records which volume of the collection is open is called `essayIndex`. The per-book arrays are called `essayNames` and `essayCodes`. All three are really about books, not essays, and `essayIndex` sits right beside `essayIndexes`, which holds each book's current essay. The names make code that indexes per-book lists, such as the essay name list adapter, easy to misread. Worse, they invite mixing up the book and the essay position. The wanted outcome is naming that says "book" wherever a book is meant. Stored preferences and app behaviour must stay exactly as they are.

Right now the adapter behind the essay list reads the current book through `AppState.essayIndex`. It does this in `getCount`, `getItem`, `getView`, `configureHeader` and `chapterOf`. In each place it selects one book's inner list out of `essayTitles`, `chapterIndexes`, `chapterCounts` or `chapterTitles`. The value really is a book number: the splash screen loads it from the "bookIndex" preference, and the navigation menu sets it by position. Meanwhile `AppState.essayIndexes` holds, per book, the essay last opened. `EssayItemClickListener` already copies the former into a local called `book` before comparing `essayIndexes.get(book)` with the clicked position. That is a sign the name confuses readers.

I am renaming the field to `bookIndex`, and `essayNames`/`essayCodes` to `bookNames`/`bookCodes`. I am not adding a helper that returns the current book's lists. That would also remove the repetition, but it changes structure, and I want this to be a pure rename with no change in behaviour. Every use has to move together, or the build breaks. That covers this adapter, `EssayPageActivity` (reading percents, asset paths, toolbar title), `EssayItemClickListener`, `MainActivity`'s navigation styling and list setup, the splash screen's preference loading, and `MainActivityTest`. I also need to check the remaining uses across the project, probably including the save path in `MainActivity`.

The preference keys must not change. "bookIndex", the name-based "EssayIndex" keys and the code-based "ReadingPercent" keys stay the same, so installed users keep their place. The existing test that picks the second menu item should now assert that `bookIndex` is 1, with the toolbar and first row showing the second volume. That pins down that the list adapter follows the renamed field.